Theme-listener calls on ThemeManager2 go through several differently named methods: registerThemeChangeListener, addThemeListener, registerListener, addListener, plus mismatched removal names. The current-theme-type getter is inconsistently named too. Callers should use one consistent registration, removal and type-query API so the theme manager is easier to use and maintain.

Right now LanguagePopup registers itself with registerThemeChangeListener(this, true) and reads the theme type through getCurrentThemeType(). Other views reach the same manager through addThemeListener, registerListener or addListener, and detach with removeThemeListener, unregisterListener or removeListener. These names all seem to mean the same thing. That makes it hard to see whether an add and a remove are paired. I'm settling on addThemeChangeListener and removeThemeChangeListener, because they match the ThemeChangeListener interface the classes implement, and on getThemeType for the type query. Keeping deprecated aliases would leave the confusion in place.

In this file the behaviour stays the same. The listener is still registered with the true flag before applyTheme reads currentTheme, and the sakura and dark-theme checks still use the returned type. Every other caller of the old names, such as ConvenientLayout, VoiceInputView, MainSuggestionScrollView and TranslateContainerView, has to be updated in the same pass, or the build breaks. A test should check that a registered listener receives theme changes and stops receiving them after removal.